When an inner wall segment generated from a door/window or a column is offset, the reference only translates as a whole if the offset type is exactly 3. An offset type of 7 (both end bits plus 0x04) should also translate the whole reference instead of being treated as a single-end move.

Today, in GMWallInnerSeg, both the door/window branch (m_nType == 1) and the column branch (m_nType == 2) test nOffType == 3 to decide on a whole-object translation. In that case m_pRefDWin or m_pRefColu has its m_ptPosition shifted by vOffset. Every other value falls into the single-end path, where the object moves by half the offset and its size becomes the new length. So a value carrying the 0x04 bit alongside both end bits, namely 7, is wrongly resized as though only one end moved. The offset type is a bitmask, and the 0x04 bit should not stop the "both ends move" case from being recognised.

I'll mask out the low two bits and compare them against 0x03 in both branches. This keeps 3 and adds 7. A bare 0x04, or 1, 2, 5 or 6, still takes the single-end path. I'll update the comment to match. Tests should check that 3 and 7 translate the position without touching the size, and that 0x04 and the single-bit values still follow the half-offset path with the size replaced.